The tax scratch banner in My Bets is still built with the old origin tag, but the banner item now takes the shared bet item source type. The presenter no longer compiles and the banner cannot show. The My Bets list should build the banner with the same source values as other bet rows.

Right now EvtaVioListPresenter builds a TaxScratchBannerListItem for each bet that has tax data. It passes the bet id, BetItemData.Origin.MY_BETS, whether there is tax to return, the tax amount, whether the bet is settled, and the callback. TaxScratchBannerListItem's constructor now types its source parameter as BetItemData.Source, not TaxScratch.Source. BetItemData defines Source with the values MY_BETS, BET_DETAILS and SUMMARY, so the Origin reference no longer fits the constructor. The fix is to pass BetItemData.Source.MY_BETS, which keeps the same meaning under the new shared enum.

I am not adding a mapping or a separate banner enum. The banner and the event rows should agree on one type. Other places that construct the banner, or read its source, still need a look. A test should check that a My Bets banner reports source MY_BETS and keeps the settled and tax values.